The banner ad listener classes are named as if they handle playback. Examples are TrimPlaybackCallbacks on the trim screen and PlaybackListener on the mute screen. Yet they are passed to the shared banner's setAdListener. The misleading names make the ad code hard to follow. They should carry names that say they listen for banner ad events.

In SongTrimActivity the shared AppConfig.adView goes into containerBanner and loads the ad request. It then gets its ad listener from a TrimPlaybackCallbacks built with the activity. That name points to audio playback, but the object's only job here is to serve as the banner's AdListener. The mute screen has the same problem with PlaybackListener, and the volume screen's AdEventListener extends that class. Its doc says it records in AppConfig.adLoaded whether the shared banner loaded. I rename the trim one to TrimBannerAdListener and the mute one to BannerAdListener, leaving behavior the same.

I rename rather than wrap or add new classes, because a wrapper would leave the misleading name in place. Every import, constructor call and subclass has to follow the rename, including AdEventListener's superclass. Any other references elsewhere in the project probably need updating too and still need a look. No behavior changes, so a build that compiles and still loads the banner and sets the listener on each screen is the main check.